The preset fetch-and-save step no longer builds against the reworked cloud repository: the repository no longer offers the remote preset source and local preset store by the old names. The step should still fetch page 0, store the response locally, and report failures as before.

Right now FetchAndSavePresetLambda calls repository.channel.fetchPresetPage(presetId, locale, 0) and then repository.repository.savePreset(response). After the CloudRepositoryImpl rework, the remote data source and preset repository sit in the untyped slots third and fourth. The local save is now savePresetResponse on PresetRepository. So this lambda has to cast third to RemotePresetDataSource and fourth to PresetRepository. The fetch result also needs an unchecked cast to Result<PresetResponse>, which I suppress, just as the sibling FetchPresetLambda and FetchPresetDetailLambda do. I could add typed accessors on the repository class instead, but keeping the casts local matches those siblings and leaves that class alone.

The control flow stays the same. A failure goes to toImportFailure with exceptionOrNull, and a save exception still propagates. A wrong slot type would now throw ClassCastException outside the Result handling. A test should pin down three things: success saves once and returns success, failure skips the save, and a throwing save propagates.